In the V3 template structure, a system dimension that sits in a data area's rows or columns never gets members. An example is a "current" Entity marked syscur with an empty member list. The area should list that dimension with the members of the page (slice) dimension, such as the report process entities, the way V2 should too.

Right now the loop over areaMemberRel.getSysDimSet() looks up each system dimension in rowColMemberMap itself and adds the result back into rowColMemberMap. A syscur Entity placed in a row carries no members of its own. So either the lookup finds nothing and the dimension never shows up, or it just re-adds members that are already there. The real members live in the page dimension, so the lookup should read pageMemberMap.get(sysDim). The existing computeIfAbsent merge then puts them into the row/column map. I keep the rowColMemberMap == null guard, which substitutes an empty map, as it is.

The V2 service has the same self-lookup on areaRowColMemberMap, and it should read assignDimAndMemberSetMap instead. Both comments should say that the slice dimension's members are what get merged. A test for each version should take a template area, append an Entity row with syscur true and no members, and check that the row dims come out as the existing Account members plus the page entities. The fixture data currently yields E011 and E012 for that.